The Robolectric app tests run on whatever default screen the runner picks, and only HomeTest overrides the height to give its list room. Every test should instead run on one realistic phone-sized screen, so layout-dependent assertions behave the same across tests and match real devices.

Right now JobCase, the abstract base class for the Robolectric tests, sets no screen qualifiers, so subclasses get the runner's default configuration. HomeTest works around this by adding its own @Config(qualifiers = "h1200dp"), probably so that enough rows of the pull-to-refresh list get laid out for its text checks. That leaves one test on a tall, unrealistic screen and the rest on the default, and any new test that depends on layout would have to pick its own size.

I'll put @Config(qualifiers = "w360dp-h800dp") on JobCase, which needs the Config import, and mention the phone-sized screen in the class comment. HomeTest then drops its own annotation and its now-unused import. HomeTest's list assertions have to pass at the shorter height of 800dp. If some of the rows it checks fall off-screen, those assertions need another look instead of going back to a per-test override.